The same helpers are imported from different package paths across the app. AppTypefaces and QueryBuilder each show up under several names, so screens like the service edit activity point at inconsistent locations. Every screen should reach these helpers through one canonical package path.

Right now NPServiceEditActivity imports AppTypefaces from typefaces and QueryBuilder from builders. Elsewhere in the codebase the same classes come from app.fonts, app.strings, keys, util, a1, query and so on. Other screens are moving to fonts.AppTypefaces and helpers.QueryBuilder, and this activity needs to match. Otherwise it would refer to packages that are being retired. In this file the fix is only the two import lines. I don't touch the class body, but I still need to check that any typeface fields it uses, if it uses any, exist under the names the shared class exposes: regular, gilroyBold, gilroyMedium. Other files are moving off the old names such as titleTypeface and textFont.

One alternative is to keep a forwarding class in each old package. I'd rather not, because that keeps the many-paths sprawl alive. Some call sites use QueryBuilder for employer or salon-mode checks, and those are moving to MasterState. I should check whether this activity does the same. The real test is that the module compiles and that no references to the old packages remain anywhere.